If the app is killed by the system while the user is on the registration confirmation-code step, reopening it leaves that step without the registration data entered earlier. Entering the SMS code then cannot finish registration. After process death, a correct code should still confirm registration and lead to PIN setup.

Today RegistrationConfirmationFragment.newInstance sets the RegistrationInfo only in a field. setRetainInstance keeps that field across configuration changes. After process death the system recreates the fragment through its no-arg constructor, so registrationInfo comes back null. The code the user types is then written into nothing, and the step that should follow cannot run. I considered saving the info in onSaveInstanceState. That would need a restore path alongside the retained field. The arguments Bundle is simpler, because the system already restores it when it recreates the fragment. RegistrationInfo is probably not Parcelable, so I'll store it as JSON using JsonUtils and parse it in onCreate. This means the fragment now works on its own copy of the info, not the object the previous step handed in, and the comments need to say so.

The test fills in registration for "Maria" against the shared backend. It waits for confirmation_code_layout to appear, polling at most 600 times with 50 ms idles. It then reopens the activity through a simulated process death and types the SMS code the server issued for the phone. Clicking next must lead to PinSetActivity.